When more than one live channel list exists at once, every list's rows get built with the context of whichever list was created most recently. This produces item views tied to the wrong context, which risks wrong theming and leaking an old context. Each list should build its rows with its own context.

Right now `mContext` in LiveChannelListView is a static field. `initView` assigns it, so each new instance overwrites the value for all the others. The adapter's `getView` then creates `ChannelItemView(mContext)` when there is no `convertView`. A list constructed earlier ends up inflating rows with a later list's context, and the static reference also keeps that context alive after its owner is gone.

I'll make `mContext` an instance field and fix its comment. In `getView`, I'll build new item views from `parent.getContext()` rather than from the field. The parent is the list that is asking for the row, so this is the right context even if the adapter ends up detached from the outer instance. Other uses of `mContext` in the class probably still work per instance, but they still need a look. The recycled-view cast stays as it is. A test should create two lists with different contexts and check that each one's rows carry that list's own context.